Atlas pages currently get loaded by building a full Image and then taking only its texture. That creates a quad vertex buffer and a texture-coordinate rectangle that nobody uses, and it leaves the source bitmap around after upload. Loading should produce just the texture and then release the bitmap. Image also still exposes its normalized region rectangle even though callers no longer need it. The unused ArrayUtils.refresh helper should go as well. This trims dead state and per-load GPU and heap work.

Right now, building an Image means computing a FloatBox region in 0-to-1 texture coordinates, keeping it as a field, filling the shared scratch GeometryData with a quad, and uploading that quad into a new VertexBuffer. The picture helper in ArrayUtils turns a bitmap into a texture through toImage(bitmap).texture, and FigureAsset does the same with loadImage(...).texture. So every atlas page pays for a vertex buffer and a region it throws away. The only reason to go through an Image at all is that createTexture is private.

I'll open up Image.createTexture to package-private. That lets ArrayUtils call it directly and then recycle the bitmap, and FigureAsset can go through openImage(...).createTexture(). The region field is not read when drawing, though I could keep it and add a lighter constructor instead. But the region field only duplicates the four values passed to setQuad, and getRegion is the only place it is read from outside. I'll turn those values into locals in the constructor and drop both the field and the getter, which also removes the FloatBox import. Any remaining getRegion callers need a check before this compiles. Removing refresh, which simply forwards to runLater, also needs a search for callers.

The edge case is recycling. The bitmap must be recycled only after createTexture has uploaded it, and nothing may touch that picture's bitmap afterwards. I should check whether createTexture creates a scaled copy when supportsNpot() is false, so I know which bitmap gets recycled. A test should confirm that atlas figures still render at the correct size, that the source bitmap is recycled after loading, and that Image drawing still works with its quad built from the local coordinates.